Some methods read a shared counter into a local variable and then never use it. In `fetchDeviceParams` this is `AppUtils.counter`, and a similar dead read of `ViewUtils.viewIdCounter` exists in a dialog class. These leftovers clutter the code, keep imports that serve no purpose and mislead readers into thinking the counter matters there. They should go with no change in behaviour.

In `ServiceManager.fetchDeviceParams`, the second statement assigns `AppUtils.counter` to a local `AtomicInteger` that nothing reads afterwards. The method then goes on to decide whether it is on the main thread, using `Looper.getMainLooper().isCurrentThread()` from API 23. Reading the static field does not change the counter, so dropping the local should not alter behaviour. One caveat: the field read could trigger class initialisation of `AppUtils` if nothing else has loaded it yet. I'll check that `AppUtils` has no initialisation side effects this path relies on.

Once the local is gone, the `AtomicInteger` and `common.AppUtils` imports have no remaining use here, so I'll delete them too. `SolleTixDialog` has the same pattern with `ViewUtils.viewIdCounter` in its layout-listener setup, so I'll clean that up in the same pass. No new test is needed. The existing behaviour of `fetchDeviceParams` on and off the main thread should stay exactly as it is.